The video detail screen tells its two network responses apart by bare numbers: the detail request is tagged 1 and the comment page 3, and the handler switches on those same literals. Nothing ties the sending side to the receiving side, so changing or adding a request type could silently send a response down the wrong branch. The tags should be named values shared by the requests and the handler, with the handler's doc comment updated to match.

Right now loadData calls postString with the tag 1 and loadRever with 3, and mHandler, once msg.what equals LOAD_DATA, switches on msg.arg1 with case 1 going to setData and case 3 building or extending the comment list. It probably works because postString puts the tag into arg1, but that needs a look. The link between sender and receiver is only two matching literals, explained in a comment that has to be kept in sync by hand.

I want each request to pass a named constant and the switch to use the same names. The request tags become LOAD_DATA for the detail and LOAD_REVER for the comment page. I'm reusing LOAD_DATA, which already gates msg.what, rather than adding a separate detail-tag name. If LOAD_REVER isn't declared in this class yet, I declare it. Both must be compile-time constants to work as case labels, and they must differ from each other or the switch won't compile. Whether LOAD_DATA happens to equal 1 doesn't matter, since both ends now use the same name. A clash with LOAD_AD doesn't matter either, because arg1 is only read inside the LOAD_DATA branch. The doc comment above mHandler gets reworded to name the constants instead of 1 and 3.

Behaviour should not change. A test should check that a detail response still reaches setData and that a comment response still creates the adapter on the first page and appends on later pages, with the limit of 20 still matching the handler's % 20 check.